The step-restoring code in `DataLoader.a()` works, but it is very hard to read. Its locals are named `var1` through `var13`, there is a loop label called `label47`, and the casts only add noise. Anyone who needs to change how the wizard picks the step to resume from has to decode it first. I'd like this method made readable, with names that say what each value is: the step extras map, the resulting step index, the iterators over steps and fields. Its behaviour must stay exactly as it is today.

Right now `a()` gets the step extras from `ReportWizardKt.buildStepExtras`, passing `this.tracker.h()` through a throwaway local. It clears `resultMap` and refills it from those extras. If the map is non-empty, it walks `entries` to find the first matching step. A step matches in one of two ways. It is a PLACE step and the map holds `_target` or `_gps`. Or one of its `FieldDef`s has its `id`, or its `id` plus `__photos`, as a key. Steps with no fields still advance the counter. If nothing matches, the index is -1 and `setPageIndex` is skipped. After that, it launches `RemoveDraftJob` on `scope`. All of that logic is sound. The problem is only that it is written as `var2`, `var3`, `var5` and `break label47`, so you have to trace it line by line to see any of it.

I plan a rename-only pass. The throwaway tracker local gets inlined. `var2` becomes `extras` and `var3` becomes `stepIndex`. The step iterator and field iterator get real names, the counter becomes `index`, and the outer label becomes `search`. I'll also drop the `(Iterable)` and `(Collection)` casts and iterate `entries` and `step.fields` directly. That depends on their declared types already supporting `iterator()` and `isEmpty()`, which I still need to confirm at the field declarations. I'm deliberately not rewriting the nested loops into a stream or a helper method, even though the structure invites it. A restructure makes it harder to check that the early-break rules are identical, and the goal here is readability with zero behavioural risk. The comments already explain the non-obvious rules, so I keep them.

There are edge cases where it's easy to slip during the rename. `stepIndex` is assigned `index` before the `hasNext` check, and that must remain. A PLACE match or a field match also sets it to `index` itself before breaking out. The labelled break has to target the outer loop, not just the inner field loop. Empty-field steps still have to increment `index`. The `>= 0` guard on `setPageIndex` stays as it is. Nothing outside this method should need to change, since no signatures move.

A test should fix the current behaviour so any drift shows up. Useful cases are:
- an empty extras map, where the page index is untouched and `RemoveDraftJob` isn't launched
- a map that matches only via a `__photos` key
- a PLACE step matched by `_gps` alone, with none of its fields present
- a leading step with no fields, so the resolved index counts it
- a map whose keys match no step, leaving the page index unchanged

In every case, `resultMap` should equal the extras.